The grid's color properties are stored under misleading names. Incoming "background" and "foreground" colors are kept through setVerticalSpacing and setHorizontalSpacing. The "cellBackgrounds" and "cellForegrounds" color lists are kept through setRowSizes and setColumnSizes. Every renderer that reads them also has to use these layout-sounding getters. Anyone reading or extending the code would reasonably assume these hold spacing or sizes, not colors. The model and everything that reads it should be named for what it actually stores. Rendering behavior must stay exactly the same. This matters so that nobody later wires real spacing or sizing logic onto fields that are really colors.

Right now GridHandler's applyBackground checks whether "background" is present and calls item.setVerticalSpacing with either null or the converted color. applyForeground does the same through setHorizontalSpacing. The cell lists go through setRowSizes and setColumnSizes. Each setter call in the handler is followed by a host refresh. GridModel backs all of these with fields named verticalSpacing, horizontalSpacing, rowSizes and columnSizes. Nothing in the model does anything spacing- or size-related with them. They are plain holders, so the names are simply wrong, and that is the whole problem.

I'm renaming the fields, getters and setters in GridModel to background, foreground, cellBackgrounds and cellForegrounds, and updating the handler calls to match. The setter parameters become color or colors instead of i and sizes. The handler's doc comments mention the old setter names, so I'm correcting them too. An alternative would be to keep the old methods as deprecated aliases. But they are misleading enough that I'd rather the compiler flag every caller. The readers are TreeItemAdapter's text-color and selection-background logic, AbstractCellViewFactory.applyBackground and TextItemFactory.applyTextColor. All of them need their calls and local variable names switched, along with the comments that describe the fallback order. Other callers of the old names probably exist, so I'll lean on compilation to find them.

The edge cases must not move. A present key with a null value still clears the stored color, and an absent key still leaves it alone. An empty or null cellBackgrounds or cellForegrounds list is still ignored, so it cannot clear earlier values. The fallback chains stay in the same order: per-index entry first, then the cell's own color where that applies, then the grid-wide color, then the theme default or no background. Tests should pin exactly that: null clearing, absent-key no-op, empty-list no-op, and that each renderer picks the right color at each fallback step.